The suspend block that stores a name into the vault-access view model's state still depends directly on the Kotlin coroutine and kotlinx flow internals: the stdlib's suspend lambda base, its failure-check helper and the library's mutable state flow type. Sibling coroutine blocks are moving off those library types onto the project's own equivalents. This block should follow, so the module builds consistently against one set of coroutine abstractions.

Right now SetNameContinuation extends SuspendLambda and implements the generic Function2<Object, Object, Object>. Both tag branches of invokeSuspend start by calling ResultKt.throwOnFailure(result). Each then reads owner.accessStateFlow as a MutableStateFlow and runs a compare-and-set loop. That loop retries when another writer changes the flow between the read and the write. The other blocks in this migration drop the same imports. They switch to project-local bases and helpers such as ResultChecks.throwOnFailure and MutableStateFlow2. I'll use SuspendBlock as the base here, the same base CollectionItemsCollector and HeaderBinding use. I'll make Function2 raw to match them.

The change is limited to types and call sites. The failure rethrow must still run first in both branches. The compare-and-set loop itself keeps its logic. The type of owner.accessStateFlow in ManageVaultAccessViewModel has to be MutableStateFlow2, or the assignment won't compile, and I still need to check that. I also need to confirm SuspendBlock provides create and invokeSuspend with compatible signatures. A test should show that a failed result still throws before any state write. It should also show that each tag stores the name into the access state and survives a concurrent update.